The asset helper and the game listener contract now live in reorganised packages. The listener's single callback is now `release()`. The game host still points at the old locations, so it no longer builds. It must also release its resources when callers use that callback.

Today the host imports `Assets` from the core package and `GameListener` from the lifecycle package. It also implements `c_2` and `n`, and its teardown lives in an overridden `a()`. The listener interface has moved to the event package and now declares `release()`. `Assets` has moved to the resource package. So the host needs both imports updated and must provide `release()`. Other implementers, such as `GameScene`, simply rename their `a()` to `release()`.

I can't do that here. `a()` keeps its `@Override` and is probably still required by `c_2` or `n`, so I leave it in place and add a one-line `release()` that delegates to it. That keeps the teardown in one place. Every other file still importing the old `GameListener` or `Assets` locations needs the same switch; some are handled, and the rest still need a look. A test should check that calling `release()` on the host does exactly what `a()` does, and that the host still satisfies `c_2` and `n`.